Tapping a launch intent aimed at the home screen does nothing. The handler only reacts to an action in the "org.example.benice" namespace, while the app's own launch actions use "com.example.benice". I want a launch-app intent in the app's namespace, carrying packageName and className, to start that app. I also want two apps chosen as a pair to be pinnable as one shortcut that opens both side by side. Intents with any other action, or with either extra missing, should keep doing nothing.

Right now the intent branch of ResourceLoadContinuation compares the action with "org.example.benice.intent.action.ACTION_LAUNCH_APP". On a match it reads packageName, then className, and calls ComposeHelpers.launchActivity with the activity and true, null. Anything else falls through and still returns Unit. BeNiceActivity is becoming a HostActivity that hands every non-pair intent to this continuation with selector 2. Its pair action lives under "com.example.benice.intent.action.", so the single-app action has to use the same prefix or it will never match. I am changing the string rather than accepting both prefixes, because the app should keep one namespace and a second spelling would only hide a mismatched sender. Any place that still builds the "org." action needs a look.

Several other names in this file have to follow renames made elsewhere. The helper that starts an app is now ComposeHelpers.launchApp, which BeNiceActivity also calls for both apps of a pair. The provider type becomes DatabaseHandle. The static field read in the repository branch becomes InstalledAppsRepository.DEFAULT_FLAGS. Its value is still unused afterwards, but the read has to compile. ThemeConfig now exposes getScope. I should confirm it still returns something assignable to CoroutineContext, since the child-job cancellation noted in that comment depends on it.

The null checks stay as they are: a missing packageName or className launches nothing. Tests should cover four cases. A "com." ACTION_LAUNCH_APP intent with both extras calls launchApp once with those names. The old "org." action does nothing. An intent missing either extra does nothing. Every path still returns Unit.